When the VPN server lookup returns successfully but with an empty server list, the app crashes while updating the screen, because it assumes at least one server entry is present. An empty answer should be handled gracefully: the server IP already on display should stay as it is, and the country name and flag should still update as before.

ServerTextUpdater runs on the UI thread once VpnServerCallback gets a successful ServerResponse. It stores the first server's IP in the activity's placeholderIp and then writes that into serverIpText. It takes the entry with get(0) and no check, so an empty getServers() list throws and the update dies before the country text and flag are set. I don't want to bail out early, because the country text and flag still need refreshing. So I only guard the read of the first entry. If the list is empty, placeholderIp keeps its earlier value and the rest of run() behaves as it does now. I also update the class comment to say that the IP is stored and shown only "if any", and the inline comment to say that an empty list keeps the IP shown before.

In VpnActivityTest, after connecting, the test checks that serverIpText shows 127.0.0.1. It then builds a VpnServerCallback around an ActivityRef whose b and a callbacks do nothing, and calls onSuccess with a ServerResponse wrapping a ServerList built from an empty ArrayList. The test must pin down two things: the call does not throw, and serverIpText still reads 127.0.0.1 afterwards. I should probably confirm that onSuccess really posts the updater in a way Robolectric runs before the assertion. The rest of the test, including the disconnect toast, should stay as it is.